Sharing an article or event to QQ or WeChat only works when the app is not installed. If QQ or WeChat is present, the share always ends with "分享失败". Nothing reaches the other app, and the point a user should get for a first share is never given.

When the target app is installed, a share should hand the content to that app and report "分享成功". An article's first share should add one point. The content tests should check this real path, not the failure.

Right now the content tests expect the broken behaviour. For the life article, once `com.tencent.mobileqq` is installed, the QQ share is asserted to toast "分享失败". The test comment says the share ends as the platform answers, because its service is not rebuilt. The event check does the same for WeChat Moments after `com.tencent.mm` is installed. So the tests confirm only that no share ever completes, and they never look at the points reward.

What I want the tests to check is what a user sees. After installing QQ, I read the current points and share again. Then I expect three things: the toast is "分享成功", the next started activity goes to package `com.tencent.mobileqq`, and, after idling, the points equal the earlier value plus one. I use `idleUntil` for the points because the award probably comes from a reply the app is still waiting on. For the event, the Moments share should toast "分享成功".

The points reader now lives as a private helper in the nearby-jobs test. I would rather make it a shared test helper than copy it, so both suites read "我的积分" the same way. Making shares actually succeed needs work outside these tests, most likely in the share plumbing or the test backend, and I still need to look at that. One risk is that the first-share rule could give a point on later shares too. This test only checks the first share.